Two crashes or data losses in the indoor project screens need fixing, and tests should pin them down. First, after a sample is recorded in the survey, navigating back through the scale screen resets the project's measure count to zero. Second, creating a new project from the project list and leaving that screen before the database insert finishes crashes the app. Backing out should keep the correct count and open nothing.

The scale screen, indoor_view_zoomscale, writes the measure count for its project in onPause. It uses the size of its own wifiDataList, which was loaded when the screen opened. When the user goes from there into the survey, records a point, and comes back up, the list is stale, so the stored count is too low. That is 0 in the simple case. I'll re-read the points for projectId from getSecondaryDao().getIndoorDataByProject just before saving, so the count always matches what is stored. The other option, tracking changes in memory, would not survive the survey writing rows on its own.

In ProjectListContainerFragment, the insert runs off the UI thread and then calls requireActivity().runOnUiThread to navigate. If the user has navigated up meanwhile, the fragment is detached and requireActivity throws on the background thread. I'll take getActivity() and skip navigation when it is null, since there is nothing to open once the user has gone.

The test holds a write transaction open so the insert blocks, taps floatingActionButton4, navigates up, then ends the transaction. It installs a default uncaught-exception handler to catch the background throw, asserts nothing was thrown, and checks the current destination is mainScrollingFragment. The plan test extends an existing flow: record a sample, navigate up twice, and assert measures_count is 1.